The expiring cache, along with several crypto, signing and HTTP classes in the SDK, carries dead locals: values assigned and never read, and redundant calls. They add compiler and linter warnings and hide what the code does. The goal is to tidy them away without changing behaviour.

In ExpiringCache, both put and the existence check remove a stale or replaced key inside a synchronized (this) block. Each one casts the result of super.remove into a local expiryTemp, which is then never used. The cast and the variable serve no purpose. put's comment already says that replacing a key returns null rather than the old expiry, so dropping the captured value fits what the method means to do. I simply call super.remove(key) and discard the result. The synchronized blocks and the containsKey and expiry checks stay as they are, so locking and eviction behave the same.

The same pass covers the sibling classes. It removes unused log, MAX_ENCRYPT_BLOCK and debug locals, a doubled toUpperCase, a needless toString on a String, and the now-unused RsaConstants import. Existing tests should still pass. A cache test should confirm that re-putting a key still returns null, and that an expired key reports absent and is evicted.